The settings screen no longer compiles against the shared user, login and image-URL APIs. The callback types and the avatar URL helper it refers to have been renamed in the common module, and other screens already use the new names. SettingActivity should use the same names so the app builds again and loading the user info, the avatar and the login check still work as before.

SettingActivity loads the current user through userService.getCurrentUser with an IUserService.Callback. It builds the avatar URL with ImageUrlUtils.getImageUrl at AutoSizeUtils.mm2px(activity, 150), and it checks login state through loginService.checkLogin with an ILoginService.Callback. The shared interfaces now expose IUserService.UserCallback and ILoginService.LoginCallback. The sizing helper is now ImageUrlUtils.getSizedUrl, which PersonalInfoActivity and SecurityActivity are also moving to. So the old names in this screen no longer resolve.

The fix is a rename only. I keep the anonymous callbacks and their onError and success handling as they are, including the dismissLoadingDialog calls, and I pass the same URL and the same 150-unit size to getSizedUrl. I should check that the new callback types keep the method signatures this screen overrides, because @Override will catch any drift at compile time. I also need to confirm getSizedUrl takes the same arguments as getImageUrl did. The other behaviour in this class, such as the debug-build userId lookup, stays as it is. A compile of the module, plus a manual check that the nickname, id, avatar and login check still load, covers it.